On the plan and dispatch lists (import, export and shift, plans and dispatches), a next page that the server refuses is not reliably asked for again. After a failure the next pull up can skip ahead, so records silently go missing. With no network, the refresh or loading spinner also stays on. Separately, a plan or dispatch that has no sea water, no berth water depths and no flags yet should still open its detail, with those fields blank and the draughts shown. All six lists should behave the same way and be covered by tests.

Today `ImportPlanActivity` and `ImportDispatchActivity` bump `pageNum` before loading the next page, but their `onFailure` never rolls it back, so the following pull up asks for the page after the refused one. `ExportPlanActivity` does roll back when `pageNum > 1`, but it does so unconditionally. A late failure from an older request could then decrement a counter that has already moved on. None of the `onSuccess` handlers ignore a stale next-page response either. In the no-network branches, `showNoNetwork()` runs without `setRefreshing(false)` or `setLoading(false)`, so the indicator keeps spinning.

The fix I want compares the page the callback was issued for with the activity's current `pageNum`. On failure it rolls back only if the two still match. On success it drops a next-page result whose page is no longer current. That keeps the counter consistent without adding request cancellation, and it leaves the first page alone, since a refresh resets to page 1 anyway. The no-network branches also stop the matching indicator. The export dispatch and shift screens probably carry the same pattern and need the same look. The detail screens probably need a look too: a record without sea water, berth depths or flags must not break opening.

In `PlanDispatchTest`, `aFailedNextPageIsAskedForAgain` currently loops over `ExportPlanActivity` alone. I extend it to all six screens, so each must show four rows and re-request a refused page. A new test opens the third row (index 2) of each list and waits for `tv_hh` to fill. It then checks that `tv_cs` shows that list's draught text, such as " 8.2/9.0", and that `tv_yjwxp` and `tv_sjs` are empty strings.